A channel's programme guide can only be fetched one programme at a time, so the app has no way to show a channel's full programme list. Users want to open a channel, see its programmes, and land on a chosen programme. The JSON parsing should match the existing single-programme lookup.

Right now `ChannelRepository` turns a programme `JSONObject` into a `Program` through a private extension, `toProgram`. Only `getProgram(id)` can reach it, and that method fetches a single programme. The EPG side needs to read a channel's programmes as an array and build the same `Program` objects. Copying the field mapping (id, channel_id, start, end, optional title and description) into `EpgRepository` would give two parsers that could drift apart. So I'm moving the mapping into a companion-object function that takes the JSON object as a parameter. `getProgram` calls it, and other repositories can call it without needing an instance.

`EpgRepository` then gains a blocking `getPrograms(channelId)` that maps each array element through it. Its doc comment should stop claiming the guide is kept in the database. A new fragment and adapter show the list and scroll to the requested programme. A test should pin down that both paths produce identical `Program` values, including null title and description when those fields are missing.